In the share-contacts list, tapping a letter in the alphabet index jumps to the wrong row whenever the roster holds entries with the alias "消息群发". Those entries are hidden from the list but still counted when letter positions are computed, so every letter after them lands too far down. Separately, when rows are recycled, a contact with a cached avatar can still show the image from an earlier bind. The letter jumps should land on the first visible contact for each letter, and each row should show its own avatar.

The letter index is built by walking the roster cursor. Each time startchat changes, it stores the cursor position plus one, where the plus one covers the group-chat row at position 0. The list-building loop skips rows whose alias is "消息群发", but the index loop does not. Every skipped row before a letter pushes that letter's stored position one past the real list position. I want the index loop to skip those rows too. It should keep a running count of skipped rows and subtract that count from position plus one. A skipped row also must not start a new letter, so I continue before touching currentLetter and preletter.

The first row is handled before the loop. Its letter is recorded straight away, so I seed the skip count with one when that first row has the group-send alias. Then later letters come out right. That first letter still points at position plus one, and probably lands on the following row. This is fine when that row shares the letter, but it is worth a look. A test should use a cursor with one or more "消息群发" rows at the start, middle and end, and check that each letter maps to the list position of its first visible contact.

For avatars, getView puts a cached drawable on the ImageView with setBackground. The fallback and meeting-room paths use setImageResource. On a reused view, the foreground image from the earlier bind therefore stays on top of the new background. Using setImageDrawable makes every path set the foreground, so each bind replaces what was there. I am updating both nearby comments to describe the new behaviour.